The browser service and its host bridge each spell out the Binder interface descriptor as a repeated string literal, and they identify transactions by bare numbers. The host even sends its first call as a framework constant while the service checks for the literal 1. Nothing ties the two sides together, so a version bump or renumbering can easily leave one process disagreeing with the other. I want one shared definition of the protocol names and codes that both sides use.

Right now GeckoBrowserService.onTransact answers INTERFACE_TRANSACTION with the literal "uk.co.welvevel.zalnero.browser.v63" and passes the same literal to enforceInterface. It then branches on code 1 for registration and code 2 for dispatch. GeckoBridge writes that literal as its interface token and sends registration as IBinder.FIRST_CALL_TRANSACTION. Its callback binder repeats a separate ".callback.v63" literal and branches on codes 1 through 4. The two sides agree today only because FIRST_CALL_TRANSACTION happens to equal 1 and the strings were copied by hand. The comments also refer to "Transaction 1" and "Transaction 2", which means nothing to a reader without context.

BrowserProtocol already holds the shared ownUid and boundedParcel helpers that both ends call, so it is the natural home for DESCRIPTOR, CALLBACK, INIT, CALL and the callback codes. A separate constants class would split the protocol in two. Changing only the service would leave the mismatch risk on the host side, so GeckoBridge has to switch to the same names in the same step. The constants must keep the current values: both descriptor strings as they are, INIT at 1, CALL at 2, and the callback codes at 1 to 4. The order of checks in onTransact stays exactly the same. A test should pin down that the descriptor query returns the very string enforceInterface expects, that INIT from the bridge reaches the registration branch, and that any code other than INIT or CALL still returns false.